On the clear-cache screen, deleting files does not wait for the deletion to finish, so the list that is rebuilt right after can still show files the user just removed. Deleted files should be gone from the list as soon as the deletion returns.

Right now deleteFiles builds an "rm -r" command for the path and hands it to Runtime.exec, then returns at once without waiting on the process it started. Its own comment admits the files may still exist when the list is rebuilt afterwards. That is the cause: whoever calls it next rescans a directory that the separate process has probably not finished emptying yet. Only an IOException from starting the process is caught, and it is ignored.

The smallest fix is to call waitFor on the Process that exec returns, so the call blocks until rm exits. I would rather do that than rewrite the deletion as a recursive Java File walk, because the shell command and how it is built stay the same. waitFor throws InterruptedException, so the catch has to be widened. I'll catch Exception and keep ignoring failures, and the doc comment needs updating to match. The cost is that deleteFiles now blocks its caller, so it is worth checking which thread calls it. A test should delete checked items and then assert, right after the clear action, that the files no longer exist on disk and no longer appear in the rebuilt list.